The permission helper only offers a subscription-style flow that hands its result to a callback. Some screens need the plain Android pattern instead: ask for only the still-missing permissions and get the answer in the activity's own onRequestPermissionsResult with a chosen request code. The helper should also report whether a prompt was actually shown.

Right now the existing helper builds a `granted` observable and returns `granted.subscribe(onResult, Throwable::printStackTrace)`. The caller's result therefore arrives through a subscription rather than through the activity callback. That is awkward for activities that already route results through onRequestPermissionsResult by request code. I want a static method that takes an Activity, a String array and an int requestCode. It checks each permission with ContextCompat.checkSelfPermission and collects the ones not equal to PERMISSION_GRANTED. If any are missing, it calls ActivityCompat.requestPermissions with just those.

Filtering first keeps the system from prompting again for permissions the user already granted. It also lets me return false when nothing is missing, since in that case no callback will ever come and the caller should carry on right away. An empty input array falls into that same false path. The file needs an ActivityCompat import. The List and ArrayList imports it relies on probably already exist and are worth confirming.

Tests should check three things. When every permission is already granted, the method returns false and does not call requestPermissions. When only some are granted, the request carries only the denied ones and uses the same requestCode.